The data layer's response mappers no longer compile against the current domain models. PnrContact now lives under booking.pnr, and several domain constructors use different parameter names, for example checkInList and itineraryPrices on the PNR model. Please bring the PNR mapper and the related mappers back in line so the data module builds and maps the same fields as before.

The PNR mapper imports PnrContact from booking. It builds the domain Pnr with named arguments checkIn and itineraryPrice. Both break once the domain side uses booking.pnr.PnrContact and names those parameters checkInList and itineraryPrices. Because every argument is named, a renamed constructor parameter is a compile error rather than a silent mismatch. So the fix is to change the import and the two argument names. The response side still reads response.checkIn and response.itineraryPrice, and each list still goes through checkInResponseMapper and itineraryPriceResponseMapper with the same null handling.

The same drift reaches other mappers and needs the same treatment. The contact mappers move to the new PnrContact package. CheckIn now takes seatInfoList, and the other models get similar renames. PricingInfo is mostly positional, and paxFare now follows farePerFlight in its constructor, so I switch the trailing arguments to named ones rather than reorder blindly, since same-typed fields would still compile if swapped. A test should check that checkIn and itineraryPrice values end up in the right domain fields, and that a null list stays null.